The widget configuration screen hard-codes which list rows are the fixed "all", "starred" and "unfiled" entries, and which cursor columns hold a category's name, color and id. The category list already defines these meanings elsewhere. If that list or its query ever changes, this screen can quietly save the wrong category for a widget, show the wrong name in the widget's empty text, or crash when parsing a color. The screen should take row positions and column meanings from the same source as the category list, without changing what users see or what gets saved today.

Right now WidgetConfig reads list positions and cursor columns in three places using bare numbers. When it builds the empty-view text, it treats positions 0, 1 and 2 as all, starred and unfiled, and otherwise reads the name from cursor column 1. In the row binding it sets the label from column 1 and the color from column 3, which goes through Color.parseColor. In onListItemClick, positions 0, 1 and 2 map to "all", "starred" and "0", and later rows save column 2 as the category id. None of these numbers are tied to the adapter or the query that produces the rows.

That is the real problem. CategoriesAdapter decides where the fixed rows go, and its query decides the column order. This class just assumes both. If the projection is reordered, the widget would save a name instead of an id, or pass a non-color string to parseColor and throw IllegalArgumentException. CategoriesAdapter probably already exposes the fixed-row positions and a CategoriesQuery holder with column indices. Nothing else needs changing, but I still need to confirm that ALL_ITEM_POSITION, STARRED_ITEM_POSITION, UNFILED_ITEM_POSITION, CATEGORY_NAME, CATEGORY_UUID and CATEGORY_COLOR exist and currently equal the numbers used here. Otherwise behaviour would shift.

There are two alternatives. I could declare local constants in WidgetConfig, but that only moves the duplication; the two copies could still drift apart. I could look up columns by name with getColumnIndexOrThrow, but that adds a lookup on every bind and relies on column names, while the adapter already publishes indices for exactly this use. Referencing the adapter's own constants keeps one source of truth for both positions and columns. The comments above these blocks still spell out rows 0 to 2 and columns 1, 2 and 3, so they stay accurate only while the constants keep those values. I may reword them to point at the constants instead.

For edge cases, the fallback color of -12303292 for a null or empty color string and the null check on mAdapter.getItem stay as they are. A test should check that choosing each fixed row stores "all", "starred" and "0". It should check that choosing a real category stores its uuid rather than its name. It should check that the empty-view text shows the matching title or category name, and that a category with a color binds without throwing while one without a color gets the fallback.